LiveTopPresenter is hard to read and maintain. Its prop-resource image warm-up uses Glide through unclear single-letter imports and calls (`g`, `i.d`, `.b(...)`, `.a(...)`, `.d()`), so nobody can tell at a glance what it loads or how it caches. Its intent entry point and its room join/leave sends also use names that no longer match the presenter contract and socket helper the rest of the app is moving to. The presenter should use Glide's readable public API and the current contract and socket names. Prefetching, intent handling and room enter/exit must behave exactly as before.

Right now, when the prop pack list arrives, the presenter loops over `packList.resourceConfig`. For each entry it calls Glide with the attached view's activity context, loads `ImageUrlUtils.resolveUrl(res.resource)`, applies a `g` options object configured with `i.d`, and finishes with `.d()`. I read that chain as load, apply request options with a disk-cache strategy, then preload. The other files in this set are switching to `RequestOptions` and `DiskCacheStrategy` from Glide's public packages. So I'll write it as `load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).preload()`. RESOURCE is the strategy I take `i.d` to be. That keeps it a cache warm-up that never binds to a view. It still needs an attached view for the activity context, and I won't touch that precondition.

I'm keeping the existing Glide call rather than routing it through the new ImageLoader wrapper. The wrapper's `submit` is built around targets and callbacks. A bare preload fits the presenter's current shape better and keeps the change small.

The intent entry point becomes `handleIntent`. The `@Override` means the contract interface, and probably the views that call it, must be renamed too, so I need to check those call sites. The body stays as it is: `room_info` takes priority over `room_id`, and an intent with neither fails parsing. Both `enterRoom` and `exitRoom` switch from `SocketManager.send` to `SocketManager.sendDanmu`. I need to confirm that `sendDanmu` accepts both `RoomJoinReq` and `RoomJoinUp`, plus `RoomLeaveReq`, and sends them over the intended channel. The surrounding logic stays the same. `isMobile` chooses between `RoomJoinReq` and `RoomJoinUp`. Enter sends nothing for a room id of 0 or less. Exit logs the id before checking that it is positive, so it is logged even when nothing is sent.

Tests should pin these guards down. `handleIntent` should prefer `room_info`, fall back to `room_id`, and return false when neither extra is present. `enterRoom` should send `RoomJoinReq` when `isMobile` is true and `RoomJoinUp` otherwise, and send nothing for a non-positive id. `exitRoom` should send `RoomLeaveReq` only for a positive id. For prefetching, a check that every resource in the pack list is requested through the resolved URL would catch a regression in the rewritten chain.